The level seek bar can crash while building its accessibility info. When the current level is at or past the end of the labels array, looking up the state description label goes out of bounds. Screen reader users should get a valid label instead of a crash.

In the accessibility node setup, when levelCount is no greater than levelLabels.length, the code indexes levelLabels directly with currentLevel. That assumes currentLevel stays below levelLabels.length. Nothing at this spot enforces it, so if currentLevel equals or exceeds the label count, probably after levels or labels change at runtime, the lookup throws. I will clamp the index with Math.min against levelLabels.length - 1. The proportional branch for more levels than labels stays as it is.

Clamping to the last label reads as "highest level" for a listener, which is the best fallback. I could instead skip the state description when out of range, but then the slider would say nothing. An empty labels array would still fail at index -1 under the clamp. It still needs a look whether an empty array can reach this branch. Tests should cover currentLevel at levelLabels.length and above it, and check that in-range levels keep their own label.